When an EBM catalogue entry used to carry an OPS list in its justification conditions and a later import of the KBV catalogue no longer contains one, the old OPS justifications stay in the database. A re-import should leave the entry matching the current catalogue, with no stale OPS justifications.

Today EBMBegruendungBedingungImporter calls importBegruendungenOPS only when the begruendungen list has an ops_liste child. If that child is missing, nothing touches the existing OPS justifications of the BegruendungBedingung, so whatever an earlier import stored survives. An empty ops_liste, by contrast, probably clears them, since importBegruendungenOPS syncs against the element's children. The simplest consistent fix is to treat a missing list exactly like an empty one: in the else branch, pass a freshly built empty ops_liste Element in the parser's namespace to importBegruendungenOPS. That reuses the existing removal logic instead of writing a second deletion path that could drift from it.

The test imports the OPS codes and the catalogue for KV "93", then re-imports a copy of the nr1 file with the two-entry ops_liste for 5-787.1k stripped out. It checks that code 31101 ends up with zero OPS justifications.